Across the app, results of view lookups such as findViewById are still cast to a concrete widget type even though the lookup already returns the type the variable expects. Lint flags these as redundant casts. The code should compile without the casts and behave exactly as it does now.

In MenuListAdapter.getView, both branches inflate a layout, either drawer_list_item_noicon or drawer_list_item_icon. Each then assigns itemView.findViewById(R.id.text) to txtTitle with an explicit (TextView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast does nothing but add noise and lint warnings. Dropping it leaves txtTitle still typed as TextView and the setText calls unchanged. The leading spaces in the icon branch stay as they are.

The same cleanup applies across the project. That covers About, UploadImage, RequestFragment, PickImage and Tracking, plus getButton in RequestFragment, whose cast to Button is also redundant. In Toaster, dropping the ViewGroup cast leaves android.view.ViewGroup unused, so that import has to go too. Removing the casts relies on compileSdk being at least 26; probably it already is, but I should check. No behaviour changes, so a successful build and a quick look at the drawer list is enough.